The view-binding holder that BigDateModel's ViewHolder uses is called ItemViewHolder2. The name says nothing about which layout it binds, and it reads as if it were a RecyclerView view holder when it is only a bag of view references. Give it a name that makes clear it is the binding for the big date item. Anyone reading the adapter code should be able to tell what it holds without opening the class.

Right now the ViewHolder inside BigDateModel declares a `binding` field of type ItemViewHolder2. In init it looks up each child view by id with ViewBindingHelper.findChildViewById, stops at the first one that is missing, and then builds an ItemViewHolder2 from the root RelativeLayout, the text views, the badge and the footer LinearLayout. The class only stores final references that are set in its constructor. It has no holder behaviour at all, so the "ViewHolder2" in its name is misleading, especially next to the real ViewHolder class. I want to rename it to BigDateItemBinding, which names the item it belongs to and follows the usual binding naming.

This is a pure rename, so no behaviour changes. The lookup order, the missingId tracking and the constructor argument order all stay as they are. Besides the Java class itself, this file needs its import, the field type, the nullable local `views` and the constructor call updated. Other users of ItemViewHolder2 elsewhere in the project probably exist and still need a search so they are renamed too. A separate test seems unnecessary. Building the project shows any leftover reference, and the existing item binding should keep filling badgeText with the title.